The single-method completion callback interface in app.device.callback is called ResultCallback2. The "2" suffix suggests a first version that no longer exists and confuses readers. Give it a plain, descriptive name across the codebase, with behaviour left exactly as it is.

The interface is a single completion hook, onResult(errorCode, description, data). In the callers I know of, errorCode 0 with "OK" means success and negative codes mean failure. Many classes implement it or take it as a parameter, including settings, feedback, privacy, home and family callbacks. In SharedPhoneMemberInfoActivity, the ShareDeviceAdapter and ShareHandler constructors accept one but do not keep it. The trailing "2" carries no meaning, so I rename it to ResultCallback in the same package. That is simpler than adding a deprecated alias, which would leave two names for one contract.

This is a pure rename. Every import, implements clause and parameter type that mentions ResultCallback2 must switch to the new name, or the build breaks. I still need to check remaining references such as reflection, ProGuard keep rules or string-based lookups. No behaviour changes. A successful compile, with no remaining ResultCallback2 references, is the real check, and existing callback tests should still pass.